Points whose subway text names a station in any form other than a clean comma-separated list, such as a title written with extra words or other separators, never appear under that station in subway search. Any point whose subway text mentions a station title should be listed there.

Right now each station's list is built by wrapping point.subway in commas, normalising ", " to ",", and requiring ",title," to appear. That only works when the subway field is a strict comma list of bare titles. Any other separator or surrounding text, such as a line name, a suffix or a different delimiter, makes the whole-token check fail, so the point silently drops out of that station's list. The fix is to test whether point.subway contains station.title directly. A point that names several stations then still lands in each of their lists, and the TextUtils.isEmpty guard stays in place.

Plain containment also matches a title embedded in a longer title, such as "12" inside "112". I need to check the real station titles for that overlap rather than assume it away. A test should pin down that a point with free-form subway text appears under its station, and that a multi-station point appears under each one.